ShopResultFunc and its sibling request wrappers are typed against unclear single-letter classes (e.c_2, e.i_2, e.c.Func1) rather than RxJava's own Observable, Subscriber and Func1. This makes the networking layer hard to read. Callers cannot tell what they pass in or get back. The request classes should speak RxJava's public types directly.

ShopResultFunc implements Func1 over BaseShopResultEntity<T> and returns the shop payload. It holds a WeakReference to the ResponseCallback and keeps a subscriber field. That subscriber and the return type of the abstract getObservable are typed as i_2 and c_2. Both names are unclear, as is the package e.c they sit beside. Nothing about the behaviour needs to change. The mapping still returns getShop(), and the error-handler wiring stays as it is. Only the declared types do: Observable, Subscriber and rx.functions.Func1 from rx. The imports move below java.lang.ref.WeakReference.

I keep this a pure type swap so it stays reviewable. BaseResultFunc gets the same treatment. So does every subclass, including ShopDetailCall, which extends ShopResultFunc, and the request classes in BannerRequest, ShopReview, Announcement and PagedResponse. ApiClient.execute also needs its chain rewritten against the Observable API. The raw Observable return type stays raw, except where a subclass like ShopListCall already narrowed it. Adding generics everywhere is a separate step. A compile of the whole module is the main check. Beyond that, a test that maps a BaseShopResultEntity through ShopResultFunc and gets its shop back would pin the behaviour down.